The progress_loading binding still implements a project-local binding interface and looks up children through the project's own lookup helper, not the standard androidx.viewbinding ViewBinding and ViewBindings. It should use the standard library types, so that every binding class follows one contract and one lookup helper.

Today ProgressLoadingBinding implements BindingSupport.ViewBinding. It finds its LinearLayout content and ProgressBar progress with BindingSupport.ViewBindings.findChildViewById. Other binding classes in the project are moving to androidx.viewbinding.ViewBinding and ViewBindings, including ones that used the unclearly named S.a_2 and S.b_2. Leaving this class on the local types keeps a parallel contract alive, and callers that expect the androidx interface cannot take it. I switch the implemented interface and both lookups to the androidx types and import them. I do not keep adapting the local wrapper, because the goal is one shared contract.

The control flow stays the same. The labeled missingId block checks content and then progress, and it breaks on the first null, so the id reported as missing is unchanged. The root is still cast only after both lookups succeed. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether BindingSupport has other users left once the remaining bindings are converted. A test should inflate the layout with one child missing and check which id is reported as missing.